In PictureCallback, the field that holds the OcrBackPicture is named `picture`, but it is the listener notified when the picture result comes back. That name is misleading to readers. It should be named for what it is, with no change in behavior.

PictureCallback stores an ApiClient owner, an OcrBackPicture and a File. The OcrBackPicture sits in a field called `picture`. In onResult the code copies it into a local named `callback`, checks it for null, and then works with the File depending on the Boolean result. The field name suggests image data, but the object is the listener that gets invoked. The local variable already calls it `callback`. I will rename the field and the constructor parameter to `callback` so all three names agree. This fits the same cleanup in CallbackTask (`base` to `response`) and DeviceInfo (`rememberStore` to `cache`).

I considered renaming the local instead. The field is the real source of the confusion, so I rename the field and keep the local's name. The field is package-private, so other classes in the package might read `picture` directly, and I need to search the project for any use before renaming. No behavior changes. Any existing test of the null-callback path and of the true and false result paths should still pass unchanged.